Every place that opens the "pimage" preferences passes a bare 0 as the mode. That includes the activities and the AppJobsTest helpers. Readers have to know that 0 means private storage. The calls should state the private mode by name, so intent is obvious and consistent across the app and its tests.

Today SplashActivity, NumberActivity, DashboardActivity, FeedbackActivity and the enquiry screen all call getSharedPreferences("pimage", 0). So do the test helper mobile() and the save assertion in AppJobsTest. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. Every reader and writer still reaches the same file, and the "mobile", "image1" and "image2" keys behave exactly as before. The problem is purely readability: a magic number hides that the file is meant to be private.

In the activities I can write the inherited MODE_PRIVATE unqualified. In the test there is no Context subclass to inherit from, so it needs Context.MODE_PRIVATE, and the test file probably needs an android.content.Context import if it lacks one. Pulling the file name into a shared helper is tempting, but it is a bigger change than naming the mode. The existing test, which saves "9876543210" and reads it back through the same preferences, already pins down that NumberActivity and the reader share one file.